Applying bold, italic, underline or strikethrough to a range that an existing span of that style already covers can drop formatting or leave fragmented spans. Re-applying a style should always leave one merged span over the range and every touching span.

In `applyBoldSpan` I fetch every `StyleSpan` from one character before `start` to one after `end`. The loop grows `newStart` and `newEnd`, removes each bold span, and finally sets one merged span. The trouble is the early `return` inside the loop when a span fully covers `start..end`. The order of `getSpans` results is probably not something I can rely on. So if a touching neighbour comes first, it has already been removed by the time the covering span triggers the return. No replacement span is ever set, and that neighbour's bold is lost. Even when nothing has been removed yet, the return stops the covering span from absorbing adjacent spans. That leaves pieces side by side, which the merge logic is meant to prevent.

I'll simply drop the return rather than trying to sort the spans or pre-scan for a covering one. A covering span only widens `newStart`/`newEnd`, so removing it and setting the merged span gives an equal or wider result. This costs one extra remove and set. `StrikeTool`, `UnderlineTool` and `ItalicTool` have the same pattern, so they change the same way. A test should pin down two cases. First, bold [0,5) next to bold [5,8), re-bolding [1,5), yields a single span over [0,8). Second, no case of re-applying bold loses existing bold text.